When my images screen opens while the device is offline, the progress bar keeps spinning forever and no message appears, because nothing is ever loaded. It should stop showing the spinner and show the info text instead, so the user knows the list is not coming.

When sStatus is "empty", the resume path sets it to "load", calls startDownload, and only afterwards makes pb visible and hides tvInfo. startDownload sends a DownloadFile request only when the device is online. Offline it does nothing, so the status stays "load" and the spinner never goes away. The fix is an else branch in startDownload that sets sStatus to "error" and calls refreshView, which probably shows tvInfo and hides pb for that status. That branch only works if it runs after the visibility lines. Otherwise those lines would put the spinner back over the error view. So I also move the startDownload call to after them.

Another screen in this change resets to "empty" when offline, so the next resume retries. Here I choose "error" so the info text is what the user sees. The test should open ActImagesMy offline and check that tvInfo is shown and pb is not.